The CommentInfo bean describes a comment. It has an integer id and a text field, and the text also serves as the toolbar title. The data we now need to carry through this class is a folder, not a comment. A folder has a string identifier, a name that should serve as the title, and extra attributes: a type, a description, a display order, a version, whether sync is enabled, and whether it can be selected. The bean should hold all of these, so folder data can be stored and shown without losing any information.

Today CommentInfo stores an int id and a String text. getTitle returns text, so a null text gives a null title. The other fields are createdAt, updatedAt, author, level and isDeleted. The doc comment says level and id default to 0, and that setting isDeleted does not touch the text. Folder records have identifiers that are not integers and have several attributes this bean has no field for. That is why it cannot represent a folder as it stands.

I am reshaping the bean instead of adding a second class. It already implements Titled and Serializable, and it already has the timestamp, author, level and deleted fields a folder also needs. I will change id to a String and rename text to name, with matching getter and setter names. getTitle will return name and keep the same null behaviour. I will update the doc comments: id is no longer said to default to 0, and isDeleted leaves the name untouched. The new fields get ordinary accessors: type and order as int, description and version as String, syncEnabled and selectable as boolean. This matches how other beans in the project are reshaped. For example, NamedItemBean is gaining string id, version, order and name fields.

Renaming getText/setText and changing the id type breaks every caller. Any code that calls setId with an int, compares ids numerically, or reads getText must be updated, and I still need to search the project for those. Because the class is Serializable, any instance stored in a serialized form under the old shape will probably no longer read back correctly, so that needs a look. A test should check that getTitle returns the name, including null when no name is set. It should also check that a string id round-trips, that isDeleted does not change the name, and that the new fields default to 0, null or false until set.